The login dialog still leans on APIs that the rest of the feed code is moving away from. It reads the enabled-login-types setting through the old FeedConfig setting accessor, gets NewsFacade from the old newsfeed package, and posts LoginCompletedEvent through the old event dispatcher. Move it onto the current config, facade and dispatcher APIs, so that login completion reaches the same listeners as logout and session-expiry events.

Today LoginDialogFragment2 reads SOCIAL_ENABLED_LOGIN_TYPES through FeedConfig.Setting and imports NewsFacade from com.opera.android.news.newsfeed. When a login succeeds it runs the pending callback, clears it, and posts LoginCompletedEvent through com.opera.android.EventDispatcher. Related code such as FeedHost now posts LogoutEvent and SessionExpiredEvent through EventDispatcher2. Share and search code read their string settings through FeedConfig.StringOption. If the dialog keeps the old dispatcher, subscribers that listen for login, logout and expiry together would probably miss the login event. So I change the post to EventDispatcher2, read the setting through FeedConfig.StringOption, and take NewsFacade from this package.

This is only a move to other APIs. I keep the rest as it is: the rule that an empty value turns on every login type except Twitter, the dropping of unknown keys in the comma-separated list, and the order of callback, clear and post. I still need to check that StringOption.SOCIAL_ENABLED_LOGIN_TYPES exists and offers getString, and that the NewsFacade in this package has the members the dialog uses. A test should check that LoginCompletedEvent reaches an EventDispatcher2 subscriber after a successful login. It should also check that an empty setting still leaves Twitter out, and that unknown keys are still dropped.